View lookups in the compass screen, and in the other screens, go through a separate hand-kept table of view IDs, `ViewIds`, and not through the generated resource IDs. That table can drift from the layouts. Lookups should use the layout's own IDs directly, so a renamed or missing view fails at build time.

Right now ZnzFragment finds compassImage and directionText through constants in ViewIds. The fragment starts the compass rotation on one and writes the truncated azimuth with its direction into the other. Nothing ties those constants to the layout XML, so a mismatch would only surface at runtime as a null or wrong view. Using R.id.compassImage and R.id.directionText binds the lookups to the generated IDs. Once no use of ViewIds is left, the import goes.

The same swap runs through SpyFragment, FbcsActivity, FeedbackActivity, RdewmActivity, FlashlightFragment and probably more files. Some entries don't map one-to-one by name. fbcsTopBar and topBar both become R.id.topbar, so each layout needs checking to confirm it really defines that ID. Before ViewIds itself can be deleted, a project-wide search has to show no callers remain. A test should check that each screen still inflates and finds its views without null results: the compass rotates, and the text updates.